The logic for reading a brand row's header colour lives as a private helper in FormPagesTest. EditDealerActivityTest needs the same check and repeats the drawable cast inline. Both tests should share one way to read the header colour, so the green-filled and red-unfilled assertions stay consistent.

FormPagesTest has a private instance method that takes the background of a row's tvCompanyName, casts it to ColorDrawable and returns its colour. EditDealerActivityTest does the same cast inline when it checks that the Ambuja row turns colorLightRedd. Both classes extend AppTestSupport, and that class already holds the static row helpers these tests call, such as type and text. That makes it the right home. I'm not copying the method into the second test, because that keeps two copies that can drift apart.

I'll make it a protected static method on AppTestSupport, next to the brand-row fill helper, with a short comment that green means filled and red means not. Then I'll delete the private copy and the ColorDrawable import from FormPagesTest, and use the helper in EditDealerActivityTest's assertion. If a background is not a ColorDrawable, the cast fails with an exception. In a test that is acceptable. The existing assertions should pass unchanged.